The surah rows in the reciter screen are hard to work with because their view fields have misleading names. The download button is called `closeButton`, the delete button is called `refreshButton`, and the text showing the surah's number and name is called `retryText`. Anyone reading the adapter or its tests has to remember what each field really does. I want these fields to carry names that match their roles, for the adapter, the row binding and the reciter screen tests. The screen should look and behave exactly as it does now.

Today `ItemReciterSurahBinding` exposes `closeButton`, `refreshButton` and `retryText`, and `SurahAdapter` uses them by those names. It shows `closeButton` when a surah is not downloaded and `refreshButton` when it is. It wires `closeButton` to `onDownloadClicked` and `refreshButton` to `onDeleteClicked`, and it sets the "112. name" label on `retryText`. The code works, but the names read like a retry/error row. The adapter's own comment already speaks of "download and delete buttons", so the names contradict the code around them.

I'll rename the binding fields to `downloadButton`, `deleteButton` and `surahLabelText`. The constructor parameters and the local variables in the bind method get the same names. The constructor takes the delete button before the download button, so I have to keep that order in the final `new ItemReciterSurahBinding(...)` call. Otherwise the two ImageButtons would silently swap. I'll leave the lookups against the existing `R.id.refreshButton`, `R.id.closeButton` and `R.id.retryText` alone. Renaming the resource ids would mean touching the row layout XML and anything else that refers to those ids, which probably still needs a look. Renaming the fields alone gives callers the clear names and leaves the inflated views untouched. I can rename the ids separately later if that seems worthwhile. In `SurahAdapter` I'll update the visibility toggles, the label `setText` and the two click listeners in `SurahViewHolder`. `loadingLayout` keeps its name and its `onItemClicked` listener.

Nothing else in behaviour should move. The download/delete visibility still depends only on `downloaded[position]`, and the size/spinner logic is untouched. I still need to search the project for any other reference to the old field names, such as another adapter or a test that reads the binding. Those would fail to compile, so the compiler will catch them.

The reciter screen tests should keep pinning down the same behaviour under the new names. For surah 112 before download, `surahLabelText` shows "112. " plus the name, and `downloadButton` is visible with a drawable. After download, `deleteButton` is visible, has a drawable, and sits at the row's right edge inside the parent's padding. After confirming deletion, the folder is gone and `downloadButton` is visible again. In the failed-download and cancelled-download tests, row 0 falls back to a visible `downloadButton`. If these tests pass unchanged apart from the names, the rename has not swapped the two buttons.